Two screen tests each carry their own private copy of the same helper for simulating a GPS fix: the multiple-photo activity test and the GPS point activity test. The copies can drift apart. The goal is a single shared way for any screen test to feed a GPS location, so that location-driven screens are tested consistently.

MultiplePhotoActivityTest has a private gpsFix that builds a Location from the GPS provider, sets the latitude and longitude, pushes it through the shadow LocationManager with simulateLocation, and then idles. GpsPointActivityTest does the same thing in a private method named fix. Both classes extend ScreenTest, which already holds app, idle() and the other shared screen helpers. That makes it the natural home for one protected gpsFix. I prefer that to a static utility class because the helper needs app and idle() from the base.

Once the helper is in ScreenTest, I delete the private copy here and drop the Context, Location and LocationManager imports, which nothing else in this class uses. Any call sites in this class keep the same name and signature, so they should still resolve. GpsPointActivityTest has to switch its calls from fix to gpsFix. The existing test assertions already exercise the helper, so no new test is needed.